The Dingdong cloud listener no longer builds after the shared utilities were reorganized. DeviceKeyProvider now sits in the common account package rather than the provider package, and FileUtils reads a stream under a new method name. The listener must compile against the new layout and keep its current behaviour of replaying cached, Base64-encoded messages from the log directory when the device is online.

In two places, DingdongListener builds a File in logDir named by HashUtils.hash(key). If that file exists, it reads the whole file through FileUtils.readString on a FileInputStream. When the text is non-empty and CloudManager reports online, it Base64-decodes the text and sends it. An empty file, or being offline, sends nothing. The listener's logic is fine. It breaks only because the shared code it depends on moved: DeviceKeyProvider now lives under com.jd.lib.link.common.account, and FileUtils offers readStream where readString used to be. Newly added code such as the JS bridge also imports FileUtils, so keeping one reader name across the project is probably the intent.

I could add a readString alias to FileUtils so this file stays untouched. That would leave two names for the same operation, so I'd rather update the import and both call sites here. Before switching, I still need to check that readStream decodes the bytes the same way readString did, and whether it closes the stream, since the Base64 text is turned into bytes with "UTF-8" afterwards. A test should pin down a few cases. A cached file yields the same decoded payload as before. An empty file sends nothing. A missing file, or being offline, sends nothing.